The entity cursor and metadata classes refer to ObjectBox types through short, unclear names like io.objectbox.annotation.a.c and io.objectbox.internal.b. Readers cannot tell what these classes implement. They should use ObjectBox's real, descriptive type names so the code reads clearly and is easier to maintain.

Right now CashoutScholarshipListBeanCursor marks its nested Factory with an annotation imported as io.objectbox.annotation.a.c. It declares Factory as implementing io.objectbox.internal.b<CashoutScholarshipListBean>. From its createCursor(Transaction, long, BoxStore) method, b is clearly the cursor factory contract. The matching getCursorFactory in CashoutScholarshipListBean_ returns the same type. So I switch the imports to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory, and update the annotation and implements clause. createCursor itself does not change.

This can't be done one file at a time. CashoutScholarshipListBean_ stores this Factory in __CURSOR_FACTORY and returns it from getCursorFactory, so both files need the same factory type. The metadata class also uses io.objectbox.internal.c for its id getter, which I rename to IdGetter. The other entity cursors (CashoutBean, MineBean, IndexBean and the rest) follow the same pattern and need the same rename. I still need to confirm that the ObjectBox library on the classpath actually exports these names. The check is that the project compiles and that puts and reads through each box still behave as before.